The forward-transformer function reference still points at the old share7 package, ForwardPlatform and ForwardTransformers.createForwardTransformer. Those have moved to the channel package, where a platform is now a ShareChannelBase. The reference should follow the move, so callers passing a KwaiOperator and a channel still get the same ObservableTransformer over OperationModel. It should compile against the new types and keep the PatchProxy hook and the null checks.

ForwardTransformerRef today implements the generic Function2<KwaiOperator, ForwardPlatform, ObservableTransformer<…>>. Its typed invoke first tries PatchProxy.applyTwoRefs, then null-checks both arguments, then delegates to app.share7.ForwardTransformers.createForwardTransformer. With the move into the channel package, the parameter type becomes ShareChannelBase and the entry point becomes channel.ForwardTransformers.transformer. I am retargeting both. Kotlin's FunctionReferenceImpl is a raw Function, and generic callers reach the reference through the erased invoke(Object, Object). So I am declaring the raw Function2 and adding a bridge that casts to KwaiOperator and ShareChannelBase, then calls the typed overload. Keeping the typed method public lets direct callers skip the casts.

A bad argument type now fails in the bridge with a ClassCastException, before the null checks run. A null still passes the cast and reaches Intrinsics. The sibling CreateForwardTransformerFunction already has the same treatment, but it still hands the old method name and descriptor to super. That string and every caller that passes a ForwardPlatform need a look. A test should invoke through the raw Function2 with a real channel. It should assert the result comes from ForwardTransformers.transformer and that a null p2 trips checkNotNullParameter.